Requesting the device location from the map designer has two problems. On newer Android versions, every request starts a fresh background thread that is never shut down, so repeated requests pile up idle threads. On older versions, if no fix ever arrives, the request never ends: the "locating" state stays on and the page never gets an answer. Requests should not leak threads, and on every Android version they should finish with either a location or a "no location" result after a bounded wait.

In requestFix, the API 30+ branch calls getCurrentLocation with Executors.newSingleThreadExecutor(). The callback only posts done(loc) to the WebView, so the thread does no real work, and the executor is never shut down. Each tap leaves one more thread alive. The simplest fix is to pass context.mainExecutor. It exists from API 28, below API 30, so it is available in this branch. I keep the webView.value?.post wrapper because done touches the page and the WebView may already be gone. With the executor gone, the Executors import goes too, and the comment should describe the main executor.

The older branch uses a one-shot requestLocationUpdates listener on the main looper. It unregisters itself on the first update but has no exit if none comes. getCurrentLocation gives up and reports null on its own, so I want the same behaviour here. I'll use a Handler on the main looper: after 30 s it removes the listener and calls done(null). onLocationChanged clears that handler's pending messages. Both run on the main looper, so they cannot race, and done runs exactly once either way. I only schedule the timeout after requestLocationUpdates succeeds, so the catch path stays as it is. done already takes the possibly null Location from the newer branch, but I should confirm that it handles null the same way here.

A test should drive the pre-30 path. With no update, advancing the clock 30 s must call done(null), remove the listener and end locating. With an early update, no later null result should follow.